The generated-style binding classes for the followed-shows screens have names that don't say what they bind. The season card's binding is named as if it were a show card, though it binds a SeasonItem and inflates the season layout. The filter row's binding carries a search-bar name with a stray "2". The series row's binding is called a "header". This misleads anyone reading the adapters or the UI tests. I want each binding named after what it actually binds: season card, filter bar and series item. Nothing should change on screen or in how the tests drive the UI.

Three binding classes have misleading names today. ShowCardBinding is the abstract base for a card bound to one SeasonItem, and its inflate uses R.layout.li_season. SearchBarBinding2 is the base for the row holding sortButton, sortIcon and searchQuery, and it inflates R.layout.layout_filter_show. HeaderBindingBase backs the per-series row with headerLayout and posterView. SeriesAdapter inflates the second and third for its two view types, and SeriesListAdapter inflates the first for its season rows. FollowedShowsTest reaches into all three through binding(...) to click the sort button, the poster, the header and the season card's posterImage and rootLayout.

Nothing is broken at runtime. The cost is in reading the code. Someone opening SeriesListAdapter sees a "show card" where a season is drawn. In the test, a "search bar" is where the sort dialog opens. The "2" suffix on SearchBarBinding2 and its impl hints at a second search bar, and I'm unclear whether one exists. Clear names make the test read like a description of the screen: tap the filter bar's sort button, tap a series item's poster, expand a season card.

I'm choosing a plain rename of the types and keeping their members. All view fields stay as they are: sortButton, sortIcon, searchBar, searchQuery, posterView, headerLayout, rootLayout, posterImage. The inflate signatures and the layout resources they inflate also stay the same. That way every call site only needs its type name swapped. A deprecated alias subclass under the old names might look gentler. But these are abstract ViewDataBinding bases created through inflateInternal, so an alias would leave two names for one thing, which is the confusion I'm removing. I'm also not renaming the layout files or view ids here. Doing that would touch the XML and the sViewsWithIds tables, and the scope would grow past a naming cleanup. The leftover "search" wording on searchBar and searchQuery can wait for a later pass.

The rename has to go everywhere at once or nothing compiles. ShowCardBinding becomes SeasonCardBinding, and SeasonItemBinding's extends clause follows. SearchBarBinding2 becomes FilterBarBinding, and SearchBarBindingImpl2 becomes FilterBarBindingImpl, with its constructors renamed along with it. HeaderBindingBase becomes SeriesItemBindingBase, and its file and any implementing subclass probably need the same treatment, which I still need to check. SeriesAdapter and SeriesListAdapter update their imports, the inflate calls and the SeriesViewHolder, FilterViewHolder and SeasonViewHolder parameter types. There may also be a generated mapper or registry that switches on layout ids and instantiates the impl classes by name. That needs a look, because a stale class reference there would only fail at build time, not in review.

In FollowedShowsTest the edits are mechanical. The imports are swapped. The sort-order test takes the row at index 0 as a FilterBarBinding. The seasons checklist test, the rapid-navigation test and the quickActions helper take series rows as SeriesItemBindingBase and season rows as SeasonCardBinding. Each call still uses the same field it used before. The binding(...) helper looks up the binding by class, so the new class names must resolve to the same bound objects the adapters create. If an adapter kept an old type, the lookup would fail or cast wrongly.

The existing tests are the right guard, so I'm not adding new ones. They should still sort by unwatched ascending, tick "Spare Parts", mark season 2 through quick actions and open the actor, season and notes pages. They need to do this with the same assertions on rows, watched states and watched counts. If they pass unchanged apart from the type names, the rename has changed no behavior.